MenuItem has a field called actionName that actually holds the partner key for a combination. linkItems and linkObjectItem set it, ifCombine tests it, and it is cleared after a combined run. The name suggests it holds an action name, which is really what pendingAction holds. The comment in ScriptManager makes it worse by saying iconPath carries the action name. I want the field renamed so it clearly describes a pending combination, and the comment corrected, with no change in behaviour.

Today linkItems stores each item's partner key in the other item's actionName. linkObjectItem stores the item's key in the matching function's actionName. ifCombine then compares frames[0].strValue against it. When a function is dispatched, a temp MenuItem copies both pendingAction and actionName before advanceScript runs. Afterwards actionName is nulled only when combined is true, while pendingAction is always nulled. The two fields are separate state that ifAction and ifCombine test independently, and they are cleared under different conditions, so folding the partner key into pendingAction is not an option. Keeping the name and just fixing the comment would not help either. The existing comment already tries to explain the field and has drifted: it names iconPath for the action name. A name that parallels pendingAction makes the pairing obvious at every use site.

This is a pure rename. Every assignment, the equality test in ifCombine, the copy into temp, and both conditional clears keep the same logic. The declaration in MenuItem changes with it, and I'll rewrite the comment to name pendingAction and the new field. Any other reference to actionName elsewhere in the project, such as save code or other script handlers, probably exists and still needs a grep so nothing is left half-renamed. A test should pin down a few things. After linkItems, ifCombine branches true for the partner's key and false for another key. The field is cleared after a combined run but left intact otherwise. pendingAction stays independent of it.